The order fragment's binding class still imports the refresh and view binding adapters from package names that other bindings have moved away from. It also asks the layout manager provider for its divider factory by an outdated name. It should use the same adapter packages and provider call as the other bindings, so the project compiles consistently.

FragmentOrderBindingImpl currently imports SmartRefreshBindingAdapter from refreshbinding and ViewBindingAdapter from viewbinding. Sibling bindings are being pointed at refreshadapter and viewadapter. On a full rebind it also calls LayoutManagerProvider.createLayoutManager() to feed RecyclerviewViewAdapter.setLineManager. The provider now exposes lineManager(), which returns a LineManagerFactory producing a horizontal DividerLine, so the old name would probably no longer resolve. I'll fix the two imports to the new packages and switch the call to lineManager(). The factory is created only inside the full-rebind block, and replacing the view model still doesn't recreate it.

I still need to check the rest of this file's body for calls on the refresh and view adapters. Elsewhere these methods have become bindRefreshCommands and onClickCommand, so any older names here must match too. The test is mostly compilation. Beyond that, a fragment instance should show dividers, and pulling to refresh should still fire the view model's commands.